The last String parameter of validateLoginAccount and validateLoginName in LoginValidator is named activity, and the doc comment describes its role in those terms. What callers actually pass there, and what decides whether a MOBILE login value has to be a valid phone number, is the verification code the user entered. Because of the misleading name, the rule is easy to misread and to call wrongly. The parameter and the comment should describe it as the verification code, with validation behaviour left exactly as it is.

Both validators take a login type, the entered value, a Context and a fourth string. MOBILE_ONE_KEY always returns okResult. For MOBILE, validatePhone runs only when that fourth string is non-empty or LoginDialog.defaultLoginType is MOBILE, and otherwise the fall-through applies. The fourth string is the code the user entered, since a typed code is what makes this a phone login. Its current name, activity, suggests an Android Activity or some activity identifier. A reader of the condition could easily believe a phone check depends on which screen is open.

I intend to rename the parameter to verifyCode in both methods and update the doc comment on validateLoginAccount to match. The comment on validateLoginName refers back to validateLoginAccount and never names the parameter, so it needs no edit. I'm not adding an overload or changing the type, because the semantics are already right and only the naming misleads. The condition keeps the same shape, StringUtils.isEmpty on the renamed parameter ORed with the default-type check, so null and empty strings still count as "no code" and skip phone validation unless the dialog default is MOBILE.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should look at the call sites to confirm they really pass the entered code and not something else, because if one doesn't, the new name would hide a real bug. A test should pin down that behaviour is unchanged. MOBILE with a non-empty code and a malformed number fails validatePhone. MOBILE with an empty or null code and a non-MOBILE default passes. MOBILE_ONE_KEY always returns okResult.